Picking a country code on the area-code screen during registration does nothing: the register form keeps its old code. The chosen code should appear on the form. The entry point used to open registration after a third-party login should also read as a bind flow.

Right now onActivityResult in RegisterActivity handles requestCode 2. It reads the returned code with data.getStringExtra(""), an empty key. That lookup probably always comes back null, so the TextUtils.isEmpty check skips and mTvQuhao never changes. The fix is to read the extra under the key the area-code screen actually writes to. I'd rather reference a constant on AreaCodeActivity (EXTRA_AREA_CODE) than type in another literal, so the two sides cannot drift apart. I still need to confirm that AreaCodeActivity declares that constant and uses it when it sets its result. The empty-value guard stays as it is, and backing out without a result is still covered by the data != null check.

Separately, startWithLoginData becomes startForBind. The helper takes the login response map, login type, openId, unionId and sinaUid, so it is really the bind-after-social-login path. Its callers, probably the login and bind screens, need updating. The new AccountTest should pick a code and assert that mTvQuhao shows it.